The app's current city lives in two loose static fields plus a separate "select_city" broadcast. Each screen that switches city sets the code, then the name, then sends the broadcast itself, so the three can drift apart. Screens also read the city from different places. The house-list search, for one, sends the search condition's own city id. The wanted outcome is a single owner for the current city that every reader uses, including the house detail screen, so that every screen agrees on which city is current.

This house detail activity reads `AppConfig.cityCode` directly in three places. `loadHouseDetailHz` and `loadHouseDetailZz` copy it into the activity's `cityCode` field before requesting details. The bind step checks it against "310000" and forces `isNewSign` to "1" for Shanghai. That static field is only as good as whoever last wrote it. The city popup sets `cityCode` and `cityName` as two separate assignments and then sends "select_city" itself, so the three steps can fall out of step.

I'm moving the current city behind `CityManager`. Writers call `changeCity(code)`; the popup and the test reset already do this. Readers use `CityManager.cityCode`. The popup no longer sends the broadcast, so that duty probably moves into `changeCity`, and I'll confirm this before relying on it. I could leave `AppConfig`'s fields in place and only tidy the popup. That would still leave readers split between two sources. For this screen the job is simply to read from the new owner at the same three points and to drop the `AppConfig` import. Every use here has to switch, or the file won't compile. The control flow stays as it is. The loads still snapshot the code into the field, and the 310000 check still reads it at bind time.

Any remaining `AppConfig.cityCode` readers elsewhere still need a look. The existing home page fragment test resets to "110000" after each case. A test should switch to "310000" through `changeCity`, open an HZ detail whose `is_newsign` isn't "1", and check that it still shows the new-sign state. The same case under "110000" should not show it.